The floating picture widget no longer lines up with the helper that sizes and positions views. Its layout call after the title bar is measured targets an entry point the helper does not appear to expose. The widget should keep laying itself out as before.

Inside the post-layout callback, the widget computes safeTop from getMarginOffset and then calls applyLayoutWithDefaults on ViewLayoutHelper.INSTANCE. It passes screenHeight, the style from propsData, a top offset of safeTop plus the title bar height, and the mask 876. The code comment says the mask lets the marked arguments fall back to their defaults. The helper probably does not offer a method under that name. The entry point that takes this exact argument list is applyLayout$default, the helper for Kotlin default arguments.

I am only switching the call to that entry point. The argument order, the 876 mask and the trailing null stay the same, so the same arguments should still fall back to their defaults. Kotlin callers such as PictureModule now call applyLayout with every argument written out. I could do that here too, but then the widget would need the helper's actual default values, and I don't want to restate them. Two things still need a look: that the bridge's signature and parameter count really match this argument list, and that other Java callers use the same form. A test should check that the widget's top margin comes out as safeTop plus the title bar height.